The cancel-reason service in the order module still refers to the old HTTP result type from the base library, and its return type is an unclear RxJava name, `q`. It needs to build against the shared HttpResult in basecommon and return a plain Single, as the other order services do.

Right now CancelReasonService imports HttpResult from com.bralevex.library.baselibrary.http, and updateCancelReason declares a return type of `q<HttpResult<Any>>` imported from io.reactivex. The name `q` is unclear. Across the module the HttpResult import is moving to com.dorrenor.module.basecommon.http, and return types are becoming io.reactivex.Single. OrderService gets the same treatment, and OrderWorkViewModel, which already returns Single, gets the same HttpResult import change. This class would stop compiling or stop agreeing with SkioApi if it kept the old types. The fix is to swap both imports and declare `Single<HttpResult<Any>>`. The method body stays `return api.updateDriverCancelReason(request)`, and the reason-list code above it does not change.

I don't want a local type alias or an adapter. The API call should already return the new type, so a plain signature change is enough. I still need to confirm that SkioApi.updateDriverCancelReason now returns `Single<HttpResult<Any>>` from basecommon. Callers that subscribe to this method should also be checked, in case they relied on the old HttpResult's members. Elsewhere, `isSuccess` is now called as a function, for example. A compile of the order module is the main check. A small test could assert that updateCancelReason forwards the request to the API and passes through the emitted HttpResult.